When a constraint utility is built for a table that doesn't exist in the MRM repository, the constructor fails with error -20131 but leaves the database connection it already opened unreleased. Repeated calls leak connections. The connection should be released, except when it belongs to a single outer transaction.

The constructor gets a connection from connData first, wrapping any failure in a DatabaseConstraintException. It then looks up the table with repository.findTableByName. If that returns null, it throws -20131 right away. The comment even says the connection is not released in that case. Unless it belongs to a single outer transaction, nothing else holds that connection, so every lookup of an unknown table leaks one. The fix is to release it on that path before throwing, using endDatabaseConnectionQuietly so a cleanup error can't hide the -20131.

There's one catch. When connData.isInSingleTransaction() is true, the connection belongs to an outer transaction, and closing it would break that caller. So I only release it when we're not in a single transaction. I'll also reword the comment. Other early exits later in the constructor probably deserve the same check. A test should build with a missing table name and assert three things: error code -20131, the connection ends outside a single transaction, and it stays open inside one.